Taking the JdLock locks a second time from the same process goes wrong. A repeat jdLock() call fails against its own lock file, and a repeat jdLockSession() call can drop the session lock this process already holds. Lock calls should be repeatable without harm. The session file should also still be removed on exit, and its writer closed, if writing the pid fails.

Today jdLock() always rebuilds _jdLockFile from _jdLockFileName and tries to create the file again. If this process already holds the lock, that second attempt probably fails because the file exists, so the caller is told it has no lock it actually holds. I'll return true at once when _jdLockFile is already set. In jdLockSession(), a non-null _jdSessionLock probably means an earlier call succeeded, since the failure branch clears it. I'll record that as held before the null check. When createNewFile() then fails because our own file is there, I'll skip the clearing branch only if held is true. That way a repeat call doesn't make jdUnLockSession leave our file alone. I still need to check what the method returns on that path after the branch.

The order of work inside the success path also matters. Now the pid is written first and deleteOnExit() is registered afterward. If the FileWriter throws, the file stays on disk after exit and the writer stays open. I'll register deleteOnExit() right after creation and close the writer in a finally block. Tests should cover repeated jdLock() returning true, a repeated jdLockSession() leaving the lock state intact, and a failed pid write still deleting the file on exit.